The consent test that checks what happens while main is paused copies the whole new-process startup sequence from the test helper and only adds a pause. Two copies of that sequence can drift apart. The paused case should reuse the shared startup path.

StartExample.start() simulates a fresh process. It clears starter.processBA and main.processBA, builds and sets up main, picks up the next started service, creates starter and runs startCommand on it, then idles for 1000. StarterTest.consentWaitsWhileMainIsPaused repeats all of that by hand. The only difference is that it pauses the activity after setup and before the service is built. If the startup sequence changes later, that test would quietly stop matching how the program really starts.

I'll add an overload that takes a pausedFirst flag. It pauses the controller right after setup and before the starter service is created, which keeps the ordering the test relies on. The no-argument start() delegates with false, so its callers behave as before. The overload can stay package-private because the test is in the same package. The test then calls start(true) and drops the imports it no longer needs: shadowOf, Intent, Robolectric and RuntimeEnvironment. It should still show consent staying "UNKNOWN" while main is paused, and after resume it idles for 200 before its remaining checks.